When the all-categories screen is left while its taxon list is still loading, the background load keeps running. It can retry the fetch and try to update loading state and views that no longer exist. That wastes work and risks crashes or stray updates. Loading should stop once the screen's view is destroyed, and it should still start as normal each time the screen is shown.

Right now `getAndSetTaxons` starts its own `CoroutineScope(Dispatchers.IO + SupervisorJob() + coroutineExceptionHandler)` and launches into it. Nothing holds a reference to the result. The scope is tied to nothing, so the work outlives the fragment's view. That covers the `setLoading(true)` call, the list copy and reordering, and the `fetchTaxonsFlatten` path that reloads through `mainViewModel().taxonLoader` and waits before retrying. When the user navigates away mid-load, the coroutine may later touch the binding or the view model from a dead view.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroyView` before calling super. Then I clear the field so a fresh call after the view is recreated starts cleanly. I could move the work to `viewLifecycleOwner.lifecycleScope`, but that would change the dispatcher and exception-handler setup the code relies on, so I'm keeping the existing scope. Cancellation takes effect at suspension points such as `delay` and the loader call. A test should pin down three things: destroying the view mid-load stops further loading and retry work, nothing touches the views after teardown, and recreating the view loads again. If `getAndSetTaxons` is called twice, the earlier job is overwritten without being cancelled, which is probably worth a look.